The delegating adapter that stands in for the broadcast, content, favorites, play, search, social, subscription, TV-login, login-args and logout repositories still declares every suspend data method as taking nullable requests and returning an untyped `Any?`. Those signatures no longer line up with the repository contracts, which work with typed `State` results and non-null requests. Callers get no type information and have to cast themselves. The adapter should expose each call with the precise typed result and non-null parameter its repository expects, while still forwarding to the same underlying data source.

Right now every repository override in `DelegatingAdapter` has the same shape. It casts `this.delegate` to the relevant remote data source, such as `SubscriptionRemoteDataSource`, `ContentRemoteDataSource` or `FavoritesRemoteDataSource`. It calls the matching method, passes along a nullable request, and returns the result as `Any?`. The forwarding itself is fine. The problem is the declared types. The interfaces the class implements (`IBroadcastRepository`, `IContentRepository`, `IFavoritesRepository` and the rest) probably declare these members with non-null request parameters and `State<...>` return types. If so, the `Any?` versions are not valid overrides, and even where they compile they throw away all type information for callers.

The plan is to make each override's signature match its repository exactly. Request parameters become non-null. Each return type becomes the specific `State` of the domain model: `State<ChannelsResponse>`, `State<CatchUpsResponse>`, `State<TeamModel>` and so on. I need to copy the nullability of the type argument carefully. Several subscription calls (`addToBasket`, `cancelOrder`, `completePurchase`, `getOffers`, `getSubscriptions`, `redeemVoucherCode`, `validateVoucherCode`) and `loginTv` carry a nullable model, such as `State<AddBasket?>` or `State<ResponseModel?>`. Others, like `editFavorites` or `linkSocialMedias`, use a non-null `State<ResponseModel>`. If I get one of these wrong, the override won't match. That means importing the whole set of domain models, plus `State`, `ResponseModel` and `ResponseModeTypeTwo`.

For the bodies, I'm keeping the delegate dispatch and adding an explicit `as State<...>` on each result. I also considered re-typing the data sources or adding a generic helper. But keeping each call a one-line cast leaves the data-source layer alone and keeps the adapter's pattern uniform. Because generic arguments are erased, these casts are unchecked. So I'll put a file-level `@file:Suppress("UNCHECKED_CAST")` rather than annotating thirty methods one by one. The catch is that a wrong type argument won't fail at the cast. It will fail later, with a `ClassCastException` where the payload is read. The chosen model types need to match what each data source actually produces.

`getLoginArgs` needs a second fix. It currently calls `fetchLoginArgs()` on `LoginArgsRemoteSource`, and I'm switching that to `getLoginArgs()`. I still need to confirm that the data source exposes that name and returns the login-args state. Also note that `FavoritesRemoteDataSource` spells it `editFavourites` and `SearchRemoteDataSource` has `getSearchSuggestions`, and those calls stay as they are. Making the parameters non-null means any caller passing `null` through the adapter will stop compiling, so I should look at call sites. The data-source methods also need to accept non-null arguments. That should be fine, since a non-null value can always go where a nullable one is expected.

The non-repository members, such as `getRoot`, `getCachedValue`, `onAudioSinkError` and `onApplyWindowInsets`, are not part of this and stay unchanged.

For tests, I'd pin down that each override hands back exactly the object its delegate returns, with the right delegate method invoked. The cases I care most about are `getLoginArgs` reaching `getLoginArgs()` on `LoginArgsRemoteSource`, and the subscription calls whose result models may be null. A compile-level check that `DelegatingAdapter` can be assigned to each repository interface also catches any signature or nullability mismatch.